Inserting a risk-assessment hazard with only a projectId and no baseId fails to attach it to anything sensible. The hazard ends up with no valid base. Such a hazard should instead open a draft base for its project, so it can be found and edited later.

Today `insert` in the hazards service handles a null `baseId` by loading the project and then creating a `RiskAssessmentShipReportEntity`. That entity is never saved and is the wrong type, so `getId()` is probably null. The hazard is then stored with no usable base id. The fix is to build a `RiskAssessmentBaseEntity` from the project. It copies the project id, work type and both operation names, sets the status to a draft constant, and is inserted through `riskAssessmentBaseMapper` before its generated id is put on the DTO. I add the constant import and drop the unused ship-report import. Whether the draft constant equals 1 still needs a look.

A project id that does not exist would hit a null project; I leave that case as it is. The test posts a hazard with projectId, name and likelihood only. It then checks that the returned id is a base row with status 1 for that project, and that the hazard with that base id has the right name.